Two things in the settings screens need fixing. A new dB range entered on the parameter screen does not take effect: calculations keep using the earlier value. The contact entry also opens a share/send chooser with no recipient and an empty body, so users have to type the address and describe their device themselves. We want the new range used right away, and the message pre-addressed with the phone's details already filled in.

validateInRange resets cachedSubwooferEndHz and cachedLogsweepEndHz to 0 before it checks the entry, so the next getter rereads the stored preference. Its comment says it deliberately leaves cachedDbRange alone. getDbRangeForCalc loads only while cachedDbRange is 0, and its own comment says neither validateInRange nor SummaryChangeListener clears it. So once the value is loaded, an edited range is ignored for the rest of the process. The simplest fix is to add cachedDbRange to the same reset in validateInRange and not build a separate invalidation path, which keeps all the range-checked caches behaving alike. Clearing before the check means a rejected entry just causes a reread of the unchanged stored value, which is harmless. Both comments need updating. cachedIrDurationMs is still not cleared, and that deserves a look afterwards.

For the contact entry, intent2 is an ACTION_SEND of type "plain/text" with no extras. I'll add EXTRA_EMAIL as a one-element String array and an EXTRA_TEXT built from brand, model, device, mdeviceype, version_string and name, which the surrounding code probably already gathers. I also need to check that the unqualified Intent reference resolves through an import. Tests should cover two things. First, getDbRangeForCalc returns the newly entered value after an edit. Second, tapping the entry starts a send intent carrying both extras.